When a destination address contains characters with special meaning in a URI, the map hand-off sends the map app a broken or truncated query. This affects the Baidu app (marker and geocoder), Gaode, Tencent and the Baidu web map. Examples are spaces, "&", "#", "?", ";" and non-ASCII text. An address with "&" or "#" in it can cut off the location, title or source parameters, or corrupt the intent URI. The full address should always reach the map app intact, whatever characters it contains, so users land on the right place.

Every jump method in MapJumpUtils builds its URI by plain string concatenation. This is true of the Baidu marker and geocoder intents, the Gaode viewMap URI, the Tencent qqmap marker URI and the Baidu web marker URL. In each one, mapAddress.address is dropped in raw. Latitude and longitude are numbers and the other values are fixed resource strings, so the address is the one truly free-form value in each URI. It comes from user data and can hold anything: "&", "=", "#", "?", ";", spaces, Chinese characters. Once inside a query string, an "&" starts a new parameter, and a "#" is especially bad in the Baidu app case. There, Intent.getIntent treats the text after "#Intent" as the intent's scheme and package, so a stray "#" inside the address would split the URI in the wrong place.

The fix is to percent-encode the address where it is inserted, using Uri.encode(mapAddress.address). Uri is already used in this file (toWebMap declares a Uri), so no new import should be needed. I would rather not switch to Uri.Builder with appendQueryParameter. The Baidu intent strings carry the "#Intent;...;end" suffix that Intent.getIntent parses. The Tencent marker parameter packs several fields with ":" and ";" separators inside one value. Rebuilding those with a builder would change their shape, and I only want to change how the address is escaped. Uri.encode escapes everything outside the unreserved set, including ";" and ":". That is what the Tencent addr field needs, so an address with ";" cannot break the marker field list. The receiving apps are expected to decode query values, so an ordinary address should show up the same as before.

Some things stay as they are. The title and src/referer values are resource strings, and the Tencent title is a fixed literal; none of them are encoded here. If those resource strings ever contained reserved characters, they would need the same treatment, so it is worth checking them. If address is null, Uri.encode should return null, and the string would read "null" just as it does today.

A test should cover an address like "A&B #1; 路" for each method. It should check that the parsed Uri's query parameter for content, address, poiname or addr decodes back to exactly that string. For the Baidu app intents, it should also check that the package is still com.baidu.BaiduMap and the scheme is still bdapp.